Banner carousels across many screens are set up with bare numbers for their style and indicator position. Nobody reading those calls can tell what a circle indicator at the centre looks like in code. The calls should name the intent so that they are readable and stay consistent everywhere.

In this activity the banner setup inside the success callback calls setBannerStyle(1) and setIndicatorGravity(6). Around them it sets the MyLoader image loader, a 3000 ms delay and the images. The literals carry no meaning on their own. The same pair of numbers is repeated in several other activities and fragments that configure a Banner from the youth banner library. I want the library's own BannerConfig constants here: CIRCLE_INDICATOR for the style and CENTER for the gravity, which is what 1 and 6 probably map to. I'll confirm that against the library version the project uses so the rendered banner does not change. A local constant or a shared helper would only duplicate what the library already names.

Each file also needs the BannerConfig import next to the existing Banner import, and the other banner screens should get the same edit so they match. Behaviour should be identical, so no new test is needed. A quick visual check that the dots still appear centred is enough.